Every test that checks a failed load-more writes out the same steps around the shared footer-retry helper. It waits for the first page, triggers the failure and retry, then waits for the next count. Some tests keep their own private copy of this, and others count adapter items plus the footer. The whole check should live once in the test base so every list test states only its two row counts.

Today the base class offers failThenRetry(rv). It points requests at the failing path, scrolls to the last adapter position and waits there. It then points back at the server and clicks the footer at that position. Callers have to wait for page 1 themselves and then for page 2. AccountRulesTest does this through a private retried(rv, first, after) that reads the BaseQuickAdapter's getData() list. BrowseRulesTest instead compares getItemCount() against 20 + 1 and 24 + 1, so the footer is baked into its numbers. Counting data rows is cleaner, because the expected values are real row counts and don't depend on whether a footer exists.

I'll turn the helper into retried(rv, first, after) in AppTestBase and fold both waits into it. That means casting the adapter to BaseQuickAdapter and importing it in the base class. Then I'll drop the private copy and its import from AccountRulesTest, and rewrite BrowseRulesTest's zone and search checks as calls with 20/24 and 20/40. The cast assumes every list passed in uses a BaseQuickAdapter, which is probably true for these screens but worth checking. After the change, each test still pins down that the retry fetches the same page: the count grows by exactly one page and is not skipped or duplicated.